In the column detail product list, when loading the next page fails and the user retries, the list skips the page that failed and requests the one after it. Those products never appear. A retry should request the same page again. Normal scrolling should keep moving forward one page at a time.

The load-more handler moves `page` forward by one whenever `page < totalPages`, then calls `loadProducts(false)`. The state callback reacts to -20 by calling `finishLoading` and `loadMoreFail`, but it never undoes that increment. So after a failure, `page` already points at the page that did not load. When the adapter's retry comes back into the same handler, it increments again and the failed page is lost. On the last page the bound keeps `page` where it is, so the skip only happens before the end is reached.

I could subtract one from `page` in the -20 branch. That spreads the page bookkeeping across two places, though, and it would have to match the last-page rule. I prefer a `loadMoreFailed` flag instead. The -20 branch sets it, and the success (20), end (21) and first-page branches clear it. The handler skips the increment while the flag is set and clears it before calling `loadProducts`. A test should pin down three things: a failed page followed by a retry requests the same page number, a normal scroll after a successful load still advances, and the last page is never exceeded.